News feed cards in the RecyclerView show stale data. When a recycled card is bound to an item whose property list is short, the subject, stick badge, time or like count from the previous item stays visible. Missing fields should show as an empty card would.

Right now the bind code in NewsFeedListAdapter sets tvSubject, tvStick, tvTime and tvLikeCount only when the properties list is long enough to hold each value. The thresholds are size at least 2, 3, 4 and 5. Views are recycled, so a holder that last showed a full item keeps those values when it is bound to a shorter list. The existing comment even says shorter lists leave earlier values in place. That is the bug.

My fix is to give each size check an else branch that resets the view. I could clear everything up front and then overwrite it, but matching the reset to each check keeps each field's logic in one place. The reset values follow what an empty card shows. Subject and time become empty strings, the stick badge becomes GONE (the same as any value other than "1"), and the like count becomes "0" rather than blank. I also need to rewrite the comment so it describes the new behaviour. A test should bind a full list and then a short one to the same holder, and check that every missing field goes back to its empty-card value.